Magic numbers are scattered through the code. The literal -9223372036854775807L stands for "time unset", and 108 stands for the support action bar panel feature. A nearby comment even calls the time value Long.MIN_VALUE + 1, which hides what it means. These should read as the named library constants, so intent is clear and comparisons stay consistent across files.

In this adapter, the menu toggle calls onMenuOpened with a bare 108. The subtitle cue output builds TimedCues with both times set to -9223372036854775807L. The comment next to it describes that value only as Long.MIN_VALUE + 1, which says nothing about why it is used. Readers have to know media3's sentinel and AppCompat's feature id by heart. Other places check for this "unset" value with == (seek time checks, PCR scanning, the cue timing check in CallbackAdapter), and ParseOptions.UNSET and SeekResult.NO_RESULT are built with it, so every producer and consumer has to agree on the same value. I replace the onMenuOpened literal with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and the timestamps with C.TIME_UNSET, and I rewrite the comment to name the constant.

Both constants have the same values as the literals, so behaviour does not change. I could add a local constant instead, but that would duplicate library definitions that the project already depends on. The onPanelClosed(108, …) call in the same method still uses the bare number and probably deserves the same treatment. The sibling files need matching replacements and imports. Tests should still see start and end times equal to C.TIME_UNSET on emitted cues, and should still see the menu-opened callback receive feature id 108.